The game's shared configuration values are named as if they were timings and layout sizes (delays, grid size, letter spacing), but they are really coin amounts and prices. For example, buying a coin pack reads as granting a "delay". Rename them so each reads as what it is, so pricing code is understandable and safe to edit.

Right now `updatePriceFilter` in `MenuActivity` maps a purchase's SKU to an amount. It maps `lowPriceKey` to `GameConfig.defaults.defaultDelayMs`, `highPriceKey` to `longDelayMs`, and anything else, including a null purchase, to 0. The result goes to whichever fragment is showing. The values are coin amounts, but the names say milliseconds, and the doc comment repeats that wrong wording. The same confusion appears elsewhere. The letter hint charges `stepCount`, the word hint charges `letterSpacing`, unlocking a category costs `gridSize`, and the level reward is `maxWordLength`.

I'm renaming the config getters by meaning: `lowPriceCoins`, `highPriceCoins`, `letterHintPrice`, `wordHintPrice`, `categoryUnlockPrice` and `levelReward`. I'm not adding a separate alias layer, because two names for one value would keep the misleading one alive. Every caller has to switch, including `MenuFragment`, `MainFragment` and `HintsTest`. The else branch still gives 0. A test should check that each SKU credits its matching coin constant and that null credits nothing.